The income-source sync mappers no longer line up with the renamed upload and server models. Those models now use the server's own field spellings: Company_Id, LGD_Code, Local_Id, Grants, Created_By, Id and so on. The local flag isSynced has also been renamed isUpdated. Beyond compiling, the old upload mapping put the server id into Company_Id while the real company id went elsewhere, so the server received the wrong company. Uploads must carry the correct company, tenant, local id and server id. Downloaded rows must fill every local column from the matching server field.

Today EntityIncomeSource.toUpload builds RequestUploadIncomeSource with names like CompanyId, Tenant_ID, LGDCode, Landing_Id, IncomeType and DriveLink. It also sets Company_Id to serverId ?: "0". So one property gets the entity's companyId and another property, the one spelled like the server's company field, gets the server row id. ServerIncomeSourceItem.toLocalDB reads lower-camel properties such as company_Id, grants, other_Income, sequence_No, id and created_Date. It sets isSynced = false. RequestUploadIncomeSource.toLocalDB copies id into serverId and sets isSynced = true. The companion mappers for income/expenditure, varshik arthsankalp and temples heritage are being moved to the same convention in the same pass. So the request and response classes now expose the server's spellings, and the entity flag is isUpdated.

The fix is mainly a rename so the mappers match those classes. I map companyId to Company_Id, TENANT_ID to tenantId, LGDCode to LGD_Code, and the local row id to Local_Id. The server id goes to serverId. IncomeType and DriveLink become incometype and drivelink. On the download side, every source property moves to its capitalised form: Company_Id, Grants, Taxes, Donations, Other_Income, Total_Income, Sequence_No, Id, Created_By, Created_Date, Modified_By, Modify_Date. LGD_Code already had that spelling. The Company_Id fix matters most. I could keep a separate slot for the server id under the company field name, as the old code did, but the request has a serverId property, so that is where it belongs. Company_Id then carries the real company.

The first positional argument stays as serverId ?: "0", and the comment above it still describes a row without a serverId sending "0". Only null falls back to "0". An empty serverId is sent as is, and I leave that alone. On download, a missing Id still becomes "0". A missing or non-numeric Sequence_No still becomes 0. Missing dates still become 0L. Only the property names change, not the fallbacks. isActive still goes out as activestatus 1 or 0, and displaysequence passes through unchanged.

Other code needs checking. Any DAO query, repository or sync worker that reads or filters on isSynced has to move to isUpdated. The meaning has to stay the same: true after a successful upload, false for freshly downloaded rows. That matches how these mappers set it, but I should confirm the callers agree. RequestUploadIncomeSource.toLocalDB now reads Id. I need to check that the upload response actually fills that property. Otherwise serverId would be written as null.

A test should map an entity with a known companyId and a different serverId. Company_Id must equal the companyId, serverId must equal the serverId, and Local_Id must equal the local id as a string. A null serverId should produce "0" in both places that use it. A ServerIncomeSourceItem with all fields set should round-trip into the entity, with isUpdated false. Null Id and Sequence_No should fall back to "0" and 0.